The menu conversion helper and its per-item callback are both called `a`. This makes `PersonalInfoModelImpl.getMenus()` and its doc comment hard to read, and the menu-building code is hard to follow. The helper and callback should have descriptive names, with callers and comments updated to match.

Right now `getMenus()` builds three groups in fixed order: profile, password, then terminate account. It hands them to `MenuUtils.a`, which flattens them into the `MenuBean` list the screen shows. The doc comment repeats that bare name, so a reader can't tell from here what the call does. The same holds in `MenuUtils` itself. There, the one-argument `a` just delegates to the two-argument overload with a null callback, and the `ChangeToMenuBeans` interface method is also `a`. `PersonalCenterModel` implements it and mentions it in several comments.

I'm renaming the static overloads to `IMenuBeansChangeToMenuBeans` and the callback to `onMenuBeanCreated`. This is a pure rename with no change in behaviour, so every caller has to move together. That means this file, `PersonalCenterModel.d()` and its `@Override` method, and the comments that point at `a(MenuBean, IMenuBean)`. Any other callers or implementers of `ChangeToMenuBeans` probably need a search too, or they won't compile. I'm keeping the name `d()` as it is to keep the scope small. A test only needs to pin down that `getMenus()` still returns the flattened rows in group order.